When a post's image URL contains characters like & or #, the palette page loaded in the web view gets the wrong URL. The full post URL should reach the color service intact, so that palettes are built for the right image.

In gotoPage, the color service URL is built by dropping postUrl straight into the url= query parameter with String.format. An & in postUrl splits it into extra query parameters, and a # starts a fragment, so the service receives a cut-down URL. The existing comment says as much. The fix is to percent-encode postUrl before formatting. Android's Uri.encode fits: it escapes everything outside the unreserved set, including /, :, ?, & and #, so the whole URL travels as one parameter value. URLEncoder is the other choice, but it needs a charset, throws a checked exception, and turns spaces into +, which is form encoding and not what a query value wants. It needs the android.net.Uri import.

One edge case: if postUrl is already percent-encoded, its % signs get encoded again. The service probably decodes the value once, so that should still yield the original URL. A null postUrl is worth a check, since Uri.encode returns null for it and the format would then produce the literal "null". A test should check that a URL with & and # appears fully encoded after url= in the loaded address.